The news tab view and the classes around it are hard to read and maintain. Parameters and locals have names like n, n2, b, s, t, c and e, so it is unclear what is a coordinate, a height or a flag. The base window's link to its host is called currentWindow, but it holds the widget container. The hook that receives a vertical scroll delta is named as if it handled key presses. I want meaningful names throughout, matching the host container and the scroll behaviour, so that future fixes to paging and scrolling are easier to get right. Behaviour must not change.

The news tab view works, but almost nothing in it says what it means. pageIndexAt and pageStartAt take an n that is a screen y. Inside the loop, n2 is the top of the current page, starting at minus scrollOffset. handleTap gets n and n2 as x and y. layout2 receives s and t as width and height and uses c and c2 for the button sprite height and the tab strip height. setPages has a flag b that decides between replacing and appending, and even its doc comment has to say "with b false". clampScroll and paint both compute tabTop + 18 into an n that is really the height of the page area. I rename all of these to what they hold: y, pageTop, x, width, height, buttonHeight, stripHeight, areaHeight, append and total. The comments that refer to them are reworded to match.

Two names reach beyond this file. The first is BaseWindow.currentWindow. It is typed WidgetContainer, and BaseWindow uses it to redirect window-targeted messages. It is the host container, not a window, so I rename it to container. The second is onKey(int). WidgetContainer.scrollBy calls it with dy, and this view treats the value purely as a scroll delta. Scrolling up stops at 0, and scrolling down stops at totalHeight minus tabTop minus 18, floored at 0. So the hook becomes onScroll(int dy) in BaseWindow, in WidgetContainer.scrollBy and in this override.

I rename in place instead of adding a new hook and leaving onKey as a forwarding alias. Two names for one callback would leave readers guessing which one gets called. The risk of a rename is an override that is missed in another subclass. That subclass would quietly stop handling scroll, and the container would move offsetY instead. Any override that carries @Override will fail to compile, but I still need to search every subclass of BaseWindow for onKey and currentWindow and update each one. The other files in the same pass get similar local renames, for example in UrlButton and WrappedText, plus the removal of the redundant double String[] cast in PackedArchive. None of them is meant to change behaviour.

A few spots need care. In isModal I drop the (BaseWindow) cast on setActive(null). That is only fine if WidgetContainer has a single one-argument setActive overload that accepts null. If a second overload exists, the bare null becomes ambiguous, so I need to check before removing the cast. I name show's flag moveToTop, but nothing here uses it. That meaning is probably right, and I should confirm it against the base declaration and its callers. The constructor comment about loading the tab strip before layout2 still holds, because the order stays the same.

The logic must come through untouched. The inclusive bounds in pageIndexAt and pageStartAt still pick the upper page on a seam. clampScroll still pulls the offset back so the last page ends at the area's bottom. setPages keeps the same replace, clear and append branches. The overlay still takes coordinates relative to its own corner.

Tests should pin down that behaviour, not the names. A tap exactly on the boundary between two pages should resolve to the upper page. pageStartAt should return 0 when no page is under y. With a total height of 500, an offset of 400 and an area of 200, clamping should give 300. onScroll should clamp to 0 going up and to the computed maximum going down, and it should return true. WidgetContainer.scrollBy should still move offsetY only when the active item's onScroll returns false.